The activity lifecycle listener contract lives inside the activity tracker, so other SDK parts that want lifecycle and foreground/background callbacks are tied to the tracker's internals. Activity tracking should start when the SDK initialises, with the listener contract usable on its own.

Right now ActivityTracker is an abstract class. It keeps a set of listeners and hands out copies of it as a new ArrayList. Its nested ActivityListener interface gives empty default methods for every lifecycle callback, plus onForeground and onBackground. LifecycleTracker, marked @TargetApi(14), implements Application.ActivityLifecycleCallbacks. EventBus.init is going to register the tracker right away. It passes the application context cast to Application, and the Activity if the caller passed one, else null. onReady starts TouchOverlayManager, which probably listens to activities. I want the listener contract to stand as its own top-level type, probably in the same package. It keeps the same default methods, so implementers only change their reference. I could keep it nested and have everyone write ActivityTracker.ActivityListener, but that couples every consumer to the abstract tracker class.

Every use of the nested name, including the listener-copy method and LifecycleTracker's dispatch, has to point at the new type. The cast of getApplicationContext() to Application still needs a look, since a wrapped or test context could break it. A test should check that a registered listener gets each lifecycle callback and the foreground/background transitions. It should also cover init with an Activity context and with a plain context.